The Product field that holds an invoice line's item_id is named updatedAt, which suggests a timestamp. In inventory sync it is the merge key, the line id and the item count key, so anyone reading that code gets the wrong idea about how products are grouped. Rename the field to itemId everywhere it is used. The sync must group, key and count products exactly as it does today.

Today InventorySyncAction skips products whose limit is zero or less. It then looks up itemSink by product.updatedAt and merges products that share that key: counts and shipped amounts add up, and fees are appended. A new entity gets lineId set from updatedAt and is stored under it. At the end, itemsCount is itemSink.size(), so it counts distinct keys rather than input products. InvoiceItemRow fills updatedAt from the item_id column, read as a long. The value really is an item id, and the name hides that. Keeping the old name and adding a comment would leave the same trap in every other reader.

I'll rename the Product field to itemId and update every user of it in the same change: InvoiceItemRow, ListMembershipFilter, ItemListLoader's pricebook lookup and its listItem.itemId, the invoice-to-order-item match, and the InvoiceItemsQuery docs. The comments in this file that mention updatedAt keys need the new name too. Nothing else changes: the lookup, put and lineId all use the same long value. A test should feed two products with the same item_id and one with a limit of zero. It should check that a single merged entity comes out with summed counts and lineId equal to the item_id, and that itemsCount is one. Any other readers of the field elsewhere still need a look.